On the add-location map screen, picking a city in the place search before the device's first location has arrived closes or crashes the screen. When a location is already there, the chosen city never reaches the caller. Choosing a place should leave the screen open, and once the marker exists the place's coordinates should be what is handed back.

Right now AddLocationPlaceListener.onPlaceSelected shows a toast and then writes to activity.userMarker. That property is lateinit and is only set once the first location result places the marker, so a selection that comes earlier fails on access. Even once userMarker is set, the listener uses place.location!! and LOCATION is not among the place fields AddLocationActivity asks the autocomplete for, so a real Places result has no LatLng and the double bang throws. I'll add Place.Field.LOCATION to the requested fields. I'll also add a small hasMarker() on the activity that checks this::userMarker.isInitialized, and have the listener return early when there is no marker yet. The other route would be to build the marker from the place, but the marker belongs to the map and location flow, so I won't create it there.

In this screen-level test, I start AddLocationActivity and find the AutocompleteSupportFragment by R.id.place_autocomplete_fragment. I fire onPlaceSelected with a Bhopal place that has a LatLng, then check the activity isn't finishing. A separate job test walks the full flow and checks the Latitude extra in the result.